Several Robolectric test classes each repeat the same lookup: cast the nav host fragment, then ask its child fragment manager for the primary navigation fragment. This duplication is noisy and fragile. The wanted outcome is one shared way to get the fragment MainActivity is showing, used by every test.

In LibraryProfileTest, the tab(int) helper selects a bottom-nav item on main.binding.navView, idles the looper with TestSupport.idle(0), and then finds the visible fragment by hand. It casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns getChildFragmentManager().getPrimaryNavigationFragment(). LocalMusicTest and HomeTest do the same lookup inline, and MainScreenTest has its own private shownFragment(). If the nav host id or the lookup ever changes, every copy has to be edited. TestSupport already holds shared helpers such as idle, so it is the natural home for one static helper that takes a MainActivity and returns that fragment.

For LibraryProfileTest, tab(int) keeps its select-and-idle steps and then delegates to the shared helper. The NavHostFragment import goes away. The Fragment import stays, because tab still returns a Fragment.

The other test classes switch to the shared helper in the same way. The behaviour of the lookup must not change, so the existing tab-switching assertions, for example the class checks in bottomBarOpensEachTab, should keep passing as they are.